When the switch page lookup fails with a database error, the config screen quietly opens a blank new page. Pressing Done then saves that blank page as a new row, so a real database problem produces a spurious duplicate page. After a failed lookup, Done should write nothing.

Right now onActivityCreated in AHSwitchPageConfig tries queryForId when getObjectId() isn't -1 and swallows any SQLException. The finally block treats a null switchPage the same in all three cases (no id, no row, exception) and puts a fresh AHSwitchPage into entry via setValue. An unsaved new object is exactly what Done persists as a new row, so a transient query failure becomes a blank extra page. I'll record the failure in a local flag inside the catch and skip creating the new page when it is set. That leaves the entry value null, and saving a null value probably writes nothing, though the base save path still needs a look to confirm it handles null cleanly.

The other configs that edit richer objects keep a fresh object and guard saveToDb with a field. Here a local flag is enough, because the null value itself carries the signal. A missing id or a missing row must still give an editable new page. A test should fake an SQLException from getSwitchPageDao().queryForId and check that Done creates no row. It should also check that the id -1 and unknown-id paths still create one. The scenario page config gets the same treatment.